The like count on a draw-feed video page only shows a number, and tapping it does nothing. Users expect a tap to like the video, raising the count by one, and a second tap to take the like back. Other widgets that care about likes, which listen on the app's event bus, should be told when this happens and which video slot it happened on. A page reused for a new video must start out not liked. The count must never go below zero.

Today the view holder finds likeView in its layout and shows the item's likes count, but only shareView has a click listener, so the like count is display-only. The holder keeps currentItem, active and pausedByUser as per-page state, and when it binds a new item it resets active and pausedByUser and releases the player. Nothing in it records whether the user has liked the current video, and nothing posts an event about likes.

I plan to add a liked flag next to pausedByUser and clear it in the bind path along with the other per-page state, so a recycled holder does not carry a like over to another video. The click listener on likeView returns early when currentItem is null, flips liked, and moves currentItem.likes up or down by one, held at zero or above with Math.max in case the starting count is already zero. It then sets the text straight from the updated count. Changing the model's likes field as well as the view probably keeps a later re-bind of the same item consistent, though the item's liked state itself resets to false on bind. To tell other widgets, I build a LikeEvent, set its slotIndex to currentItem.sortOrder, and hand it to AdPlayerRegistry.getInstance().register. The registry's name does not make it obvious that it is a general bus, so how register delivers to listeners still needs a look. The class comment should mention the new behaviour.

The fragment test's video() helper needs to set sortOrder from groupId so the slot index can be checked. The test should add a listener to the registry, click the like view on the first page, and check that the text reads "1" and that the first posted event is a LikeEvent whose slotIndex is 11.